InsuranceMapper and many interfaces across the app declare their streams with an unclear imported type, `we.o_2`, instead of RxJava's Observable. That hides what callers actually get and makes the signatures hard to read. The public stream types should be stated as RxJava Observables throughout.

observeInsurance in InsuranceMapper returns `o_2<InsuranceTypeState>`. It builds the stream from bookingRepo.getTicketState() with distinctUntilChanged and a map through toInsuranceData on the order's insurance. distinctUntilChanged and map are Observable operators, so the body already works on an Observable, probably. Only the declared type uses the odd name. The same `we.o_2` import shows up in many interfaces, such as NetworkState, GooglePayGateway, TicketStore and the function-type providers. I'd rather switch the import to io.reactivex.Observable everywhere than add a typealias for `o_2`. A typealias would keep the unclear name in place.

The body and the behaviour stay as they are. Only the import and the return type change. I still need to check that getTicketState() returns an io.reactivex Observable and not some other Rx version, because otherwise the new signature won't compile. Implementations and callers of the changed interfaces need the same swap. Some of these use variance, like `out T` in MessageSource, and those must be kept. A test should pin down that observeInsurance emits the mapped state for each distinct ticket state and skips repeated ones.